The messages screen misbehaves on some view-model notifications. Collapsing expanded messages searches the wrong list, so the wrong row or none collapses. A refresh signal empties the whole inbox instead of redrawing it. The comment on the delete snackbar also misstates what happens on dismissal. Messages should stay visible and collapse correctly.

In MessageObserver, the collapse branch takes its list from screen.viewModel.attachments. It then looks for the first expanded MessageItem whose subject differs from the given id. But the rows on screen are the inbox items, so the search should run over inboxItems. Otherwise the index it finds does not match the adapter's rows. Case 4 gets a Boolean it never uses and calls screen.adapter.clear(), which empties the list whatever the value is. The notification seems meant to make the rows rebind, not to delete them, so I call adapter.refresh() and then updateEmptyView as before. I keep ignoring the flag, since nothing yet gives it a separate meaning.

The comment on UndoCallback in the delete branch says it restores the item. In fact the delete is committed on any dismissal other than reason 1, the undo action, so I correct the comment and leave the logic alone. Tests should check that collapse uses positions from inboxItems and handles an off-screen row by changing only its flag. They should also check that case 4 keeps the items and rebinds them, and that only undo keeps a deleted message.